The generated view binding class for this layout refers to its view ids through `R.Id`, a nested class that Android's resource class does not have; the id constants live in the lowercase `R.id`. Every lookup in the bind method is therefore written against the wrong class name and probably fails to compile. All lookups should use the standard resource id class so the binding builds, and the comment describing the camelCase id should name the right constant.

The bind method walks the child views in alphabetical order of field name: days, fragment_container, horizontalScrollView, mode, price, range, route, seats and time. For each one it assigns `id` from a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. Every constant is written as `R.Id.<name>`. Android generates id constants as static fields of the nested class `R.id`, all lowercase, so `R.Id` names a class that should not exist and these references probably do not resolve.

I am making this a straight rename at each reference and leaving the control flow alone. The lookup order, the `break missingId` structure and the alphabetical order that decides which missing id the error reports all stay the same. The comment above the horizontalScrollView lookup also spells out `R.Id.horizontalScrollView`, so I am changing that text too, or it would keep pointing readers to the wrong constant. The field names stay as they are, camelCase `fragmentContainer` included, so only the class qualifier changes.

The file continues past time, so I still need to check that nothing else in this class or in its sibling bindings uses `R.Id`, and I should look at whatever produced this output so it does not come back. A test should compile the binding against a real `R` and bind a layout that has every view. It should also check that when a view is missing, for example `days`, the reported id is the one for that view.